MediaStoreReader still reaches the application context through CommonEnv, while the surrounding media and storage code moves to AppContextHolder. A failed MediaStore query by URI is also logged only as a warning. That hides real failures. The reader should use the shared context holder and report query failures as errors.

Right now queryMediaDataByUri runs on a coroutine dispatcher. It gets the content resolver through CommonEnv.getContext().applicationContext and queries the uri with no projection or selection. It returns the first mapped row, or null. Any exception is caught and reported with logWarn("queryMediaDataByUri error"), and then the cursor is closed in finally. The related helpers and sources now get their context from AppContextHolder.getAppContext(). Keeping CommonEnv here would leave this reader on a second access path for the same application context.

I'll swap the import and the call to AppContextHolder.getAppContext(). I'm keeping the .applicationContext hop because it is harmless. I'll switch the catch to logError, since a failed query means the caller gets null for a uri that was meant to resolve. The null-uri early return, the cursor close in finally, and the first-row-or-null result stay as they are.

A test should check that a valid uri still yields its first row and that a throwing resolver returns null. I should also search for any remaining CommonEnv users.